Today the data providers (RoleExorcismDataProvider and the other entity providers) set a bean's operator type back to NONE even when the database insert or update throws. A failed write is then silently dropped and never retried by a later save, so player data can be lost. The pending operation should stay on the bean when the write throws, and be cleared only once the DAO call returns.

Right now addRoleExorcismBean and updateRoleExorcismBean reset the operator type in a finally block, which runs after success, after a non-1 row count, and after an exception. The comments even say so: a failed insert is not inserted again automatically. The root cause is tying the reset to finally rather than to the DAO call completing. I'll move the reset into the try, directly after the DAO call returns. For updates the row count check currently sits inline in the if, so I first capture the count in a local, then reset, then compare. That keeps the current meaning that zero or multiple rows still clears the flag and returns false. Only a thrown exception now leaves the flag set for a retry. I'm not tying the reset to result == 1, because a missing row would then be retried forever. The same pattern appears across many providers (role, user, practice, tower, friend apply, friend black, world boss, quest), so all of them need the same edit, and the stale finally comments go with it. A test should mock the DAO to throw and assert the operator type is unchanged. It should also return 0 rows and assert NONE with a false result, and succeed and assert NONE with true.